The DownloadException constructors use parameter names like th, str, str2 and i that say nothing about their role. Readers have to work out what each argument means, including the mask in the default-argument bridge. The parameters need meaningful names, and the code's behaviour must not change.

DownloadException has a three-argument constructor that stores code and message and passes the throwable to super as the cause. It also has a five-argument bridge that takes a mask and a DefaultConstructorMarker. When bit 4 of the mask is set, the bridge replaces the throwable with null. The parameters are named th, str, str2 and i, so the doc comment about bit 4 and the ternary are harder to follow than they need to be. I am renaming them to code, message, cause and mask. These match the fields they feed and the Throwable(message, cause) convention. The comment is reworded to say "cause". The same cleanup is happening in RecordParams, AudioParams and the other classes, so the naming will be consistent.

This is purely a rename. The signatures, parameter order and types stay the same, so callers compile unchanged, and the mask logic is untouched. The mask parameter does not shadow anything, because the fields are only code and message. A quick check should be enough: the bridge with mask 4 yields a null cause, and the plain constructor keeps the cause it is given.